Across the codebase, Timber is imported under different aliases in different files. In GcmListener it is renamed to an unclear name, and elsewhere it is called Logger. This makes logging calls harder to read and search for, and it is inconsistent from one file to the next. Anyone grepping for Timber usage or reading the messaging service has to work out what the alias refers to. Logging should be referred to by its real name, Timber, everywhere. Behaviour must stay exactly the same.

Today GcmListener imports timber.log.Timber under an unclear alias and logs through it via Forest. It does this in onMessageReceived, where it sets the tag "GcmListener" and debug-logs the message data. It also logs in the Uri.parse catch block and in three throwable catches around the large icon, the big picture and a later block. The other files import Timber as Logger. Nothing is broken at runtime. The problem is readability: a reader of the GCM code cannot tell the alias is Timber without scrolling up, and searching for Timber calls misses every aliased site.

I am dropping the alias and using Timber directly, keeping each call shape as it is. Where the code calls Forest explicitly, it stays Timber.Forest; where it calls tag, e, or d on the class directly, it stays that way. I considered switching everything to the shorter static form, but leaving the call shapes alone keeps this a pure rename with no behaviour change to review. The other aliases in GcmListener, for the notification styles, are outside this task, so I leave them.

The same rename has to happen wherever Logger was the alias: DocumentReaderActivity, HomeFeedRadioPagePreview, RadioPagePreview, SettingsFragment, RadioService, MultiTaskCallable and WebViewerFragment. I should check that no file also imports something else named Timber, which would clash once the alias is gone. No new test is needed. The build compiling cleanly, plus existing tests, confirms nothing changed.